In FindNearestFragment, the vehicle status spinner is set up with variables named `distStatus` and `distStatusName`. These names suggest they belong to the distance filter, which makes the setup code confusing to read and maintain. The names should describe the status filter, and the spinner should behave exactly as it does now.

The code builds the spinner adapters one after another. The status options array ("ALL", "Parked", "Stopped", "In Transit") lives in `distStatus`, and its adapter is `distStatusName`. That is misleading in two ways. The "dist" prefix makes them read like part of the distance filter just above, which uses `distAdapter`. Also, the adapter is called "Name" while the array of names is not. I am renaming them to `statusNames` and `statusAdapter`. This follows the pattern the file already uses for `distAdapter`, where the adapter is named for its filter.

This is a rename of local variables only. The option strings, `R.layout.spinner_item`, the drop-down resource, and the assignment to `vehicleStatusFilter` all stay the same. The variables are local to this setup block, so probably nothing else refers to them, though I should check that no later code in the method uses the old names. No behaviour changes, so no new test is needed. At most I would confirm the spinner still lists the same four options.